Two count-returning methods in the question database helper use misleading local variable names. `querCountType_desc` keeps its count in a variable called `questionId`. The wrong-answer count method keeps its count in `text`. Someone reading or maintaining these queries could easily take them to return an ID or a string. The names should say that the value is a count. Behaviour and return values must stay exactly the same.

`querCountType_desc` runs a COUNT query over `stu_ques_rcd`, filtered to rows where `anr_rst` equals `anr_cnt`, for the given `rcd_type` and `type_desc`, grouped by `type_desc`. It stores the result in an int named `questionId`, which defaults to 0 when the cursor has no rows. The later method counts wrong records (`anr_rst<>anr_cnt`) joined against `ques`, with a special chapter filter when `rcd_type` is "88". It stores the same kind of COUNT result in an int named `text`. Neither name matches what the value is. `questionId` suggests an identifier and `text` suggests a string, while both hold a number of matching records. The surrounding comments already explain the counting logic, so only the variable names are wrong.

I'll rename both locals to `count`. The change is purely local: the declarations, the assignments from `cursor.getInt(cursor.getColumnIndex("name"))`, and the returns. The SQL, the `getCount()` check with its 0 default, the debug `Log.i` call, and the method signatures all stay as they are, so callers don't need to change. I won't rename the methods or the SQL alias `name`, though the alias is also unclear, because that would spread the change beyond these locals. Existing tests should pass unchanged. Any test would only need to confirm that both methods still return the same counts, including 0 when no records match.